When a timing run ends incomplete, the available summary still prints access metrics (ae2ExclusiveMs, ae2Intervals, ae2Reads, ae2ReadKinds) taken from the access observation. Those numbers may be misleading for a terminal-incomplete run. The summary should show these fields as zeros and an empty read-kind map in that case, the same as when no observation exists.

In summaryAvailable, the access metrics fall back to an EmptyMetrics of zeros only when accessMetrics is null, and ae2ReadKinds falls back to "{}" only when accessReadKinds is null. A run flagged terminalIncomplete still reads whatever the suppliers return. I assume that observation is partial or stale, so the summary would report access figures that don't belong to a complete run. The class already tracks terminalIncomplete, so I make both fallbacks fire when either the supplier is null or terminalIncomplete is set. That keeps the format stable. The fields still print, but as zeros and "{}" instead of disappearing. This matches the existing "missing shows as zeros, not -1" convention, and I update the comment to say suppressed observations are treated the same way.

The snapshot path uses -1 for missing values. It probably needs a look to confirm it suppresses terminal-incomplete access data consistently. A test should build a terminal-incomplete timing that has non-null access suppliers, then assert that the summary shows zero ae2 fields and an empty ae2ReadKinds. A second case should confirm a complete run still reports the real values.